The splash activity and some helper classes print caught exceptions through a desugar runtime helper, `ThrowableExtension`, and import it from a build-tool package. Application code should not rely on that internal tooling class. Exceptions should print through standard Java so the sources compile and read cleanly.

In SplashBaiduActivity, two catch blocks pass their exception to ThrowableExtension.printStackTrace, from com.google.devtools.build.android.desugar.runtime. The first catches PackageManager.NameNotFoundException while targetSdkVersion is read. The second catches a generic Exception in the permission-check method that returns checkResult. Tool.versionCode does the same and then returns 0. This helper belongs to the build's desugaring runtime and is not a library the app declares. Depending on it directly is fragile, and it probably fails to resolve when that runtime is not on the compile classpath.

The simplest fix is to call e.printStackTrace() directly and drop the import. I am not adding a new logging path, even though a Logger class is already imported here, because the point is to remove the dependency without changing behaviour. Control flow stays as it is: targetSdkVersion keeps its prior value when the lookup fails, checkResult is still returned, and versionCode still returns 0. Every other file that uses ThrowableExtension needs the same treatment. A search for the import should come back empty afterward, and a clean build should confirm it.